The screen listing all group members launches the add-member screen and later recognises its result by repeating the bare number 100 in two places. Nothing ties the two together, so changing one could silently stop the member list from reloading. I want one named value shared by both.

Right now the method that opens ChatGroupMemberAddActivity passes "groupinfo" and starts it with request code 100. onActivityResult then switches on requestCode with a case 100. Only a result code of 1 from the add screen clears the lists, forgets kicks and restarts paging at page 1. The only link between the launch and the handler is that both happen to say 100. If someone changes one and not the other, or picks 100 for a different request in this class, the reload quietly breaks or fires for the wrong screen.

I will use the MSG_TO_ADD_MEMBER constant in both the startActivityForResult call and the switch case, rather than adding a comment or leaving the literal. Because it is a switch label, it has to be a compile-time constant int. I still need to check that its value does not clash with any other request code this class handles. It should probably keep the value 100 so behaviour does not change. A test should check that returning result code 1 from the add screen still reloads from page 1, and that other result codes leave the lists alone.